The parameter-encoding routines in IOBuffer write TDS type tokens as bare numbers such as 38, -25, -89, 99, 35, 109, 34, -91, 37, 106 and 111. A reader cannot tell which SQL type each byte stands for. The TEXT/NTEXT checks in the stream and reader parameter paths compare an unnamed int `j` against 35 and 99, which is just as hard to follow. Please make each type byte name the data type it encodes, so the code is easier to review and keep consistent with the rest of the driver. The bytes sent on the wire must not change.

Each append method in IOBuffer writes a status byte, then a type token into binDataBuffer, then length and value bytes. The token is a literal in every case except appendStreamParam, which writes its `j` parameter as the type byte. The int param writes 38. The nvarchar path writes -25 and the varchar path writes -89. The ntext and text paths write 99 and 35, and the float path writes 109. The binary path chooses among 34, -91 and 37. Decimal writes 106 and datetime writes 111. The negative values are only the signed-byte forms of tokens above 127, which makes them even harder to recognise. appendStreamParam and appendReaderParam take the type as an int named `j`. They test it against 35 and 99 to decide on writeColumnPrefix for tdsVersion >= 113, and on whether characters go out as one byte or two.

This is a readability problem, not a behaviour problem. The driver already has a DataTypes class holding the token constants, and the code elsewhere probably uses them. I will use INTN_TYPE, NVARCHAR_TYPE, BIGVARCHAR_TYPE, NTEXT_TYPE, TEXT_TYPE, FLOATN_TYPE, IMAGE_TYPE, BIGVARBINARY_TYPE, V6_VARBINARY_TYPE, DECIMAL_TYPE and DATETIMEN_TYPE, and keep a (byte) cast on each write. I could instead add local named constants in IOBuffer, or leave the literals and add comments. Both would create a second source of truth next to DataTypes, so I use the existing names. I also rename the `j` parameter to `type` in both stream methods, because that is the one word that says what it is.

The key point is that the wire bytes must not change, so I have to confirm each constant's value. The constants are probably declared as unsigned ints, for example 231 for NVARCHAR. Cast to byte, that gives -25, which is what was written before. The same holds for 167 giving -89 and 165 giving -91. The int path used to store 38 with no cast. It now needs an explicit (byte) cast because the constant is an int.

The comparisons in appendStreamParam and appendReaderParam deserve care. They compare the int `type` parameter, not a byte. TEXT_TYPE and NTEXT_TYPE are 35 and 99 in the literals being replaced, both below 128, so signedness does not come into it and the checks behave exactly as before. I still need to check what the callers pass into `type`. If any caller passes a signed-byte form of a token above 127, that does not affect these checks, but I should know about it. In appendReaderParam the written byte stays tied to rType, NTEXT when the type is anything other than TEXT, so the comment about type and length agreeing still holds.

Nothing outside this file needs to change, provided every constant I reference already exists in DataTypes with the matching value. The parameter rename is local to the method bodies, and Java callers pass arguments by position, so their signatures are unaffected.

A test should record the exact bytes each append method emits and require them to be identical before and after. That means covering null and non-null values, the binary method's three branches (k == 4, tdsVer >= 112, older), the text and ntext stream paths, and the reader path for both TEXT and non-TEXT types. The tests should also run with tdsVersion below and at or above 113, so that writeColumnPrefix is still called only for TEXT and NTEXT.